The call screen tests can only open a call and click around. They cannot check that a call is actually saved when the user leaves it. A call now needs a type before it can be saved, and the seeded event has no time range. Tests that leave the call therefore cannot reach a saved state. I want shared test support to open a call ready to save or deliberately without a type, for any seeded event. It should also back out of the call until it closes and pick entries from the call bar's More popup. Then the general, samples and multimedia tests can check what lands in the database.

Today the base class seeds one visit event (id 5) linked to register 7, with no TimeFrom or TimeTo. Its open() always launches the activity for event 5 and returns after idling. That is enough for navigation tests, but not for tests that save. The upcoming tests check that leaving the call writes a row to call_Call. One checks a TimeTo around 09:45 after setting an end 45 minutes past the event's date. That needs a known start time on the event, so I seed TimeFrom and TimeTo as today at 09:00 and 09:30. The call's date probably comes from the event's start, and using today keeps it from being treated as a past or future day. I also seed a cl_CallType row (code 2, 'Visit') so the picked type points at a real classifier.

A call without a type must not be left, and its type field gets marked as an error. So any test that wants to save has to pick a type first. I could repeat that in every test, but most tests just want a call that can be saved. So open() picks the type by default: it feeds a Classifier with id 2 into the general fragment through onPayloadAdded, payload 1. The one test that checks the refusal needs the call untouched, so openBare() keeps the old behaviour. Both get an eventId overload. The samples test needs a second event, 6, tied to a person, so it can check the per-person sample limit. The no-argument forms default to 5.

Leaving a call is no longer one back press, because a section such as samples or multimedia may be on top. leave() presses back and idles until the activity is finishing. I cap it at 5 tries so a refused leave cannot hang the test. A test can still check isFinishing afterwards to tell a save from a refusal. The no-type test presses back itself on purpose, because it expects the activity to stay open.

The samples and stock sections are reached through the call bar's More button, which opens a dialog. more() clicks btnMore, finds the dialog fragment by the tag "DIALOG", and clicks the view tagged with the choice index: 0 for samples, 1 for stock, 2 for profile. This depends on the popup tagging its entries with integer indices and showing under that fragment tag. I still need to confirm that in the popup code. If it differs, the helper will fail with a null rather than a clear message.

The tests built on this should check the following. With no type, the activity stays on the general fragment, the type button's background has the error colour, and no call_Call row exists. The general fields (type, description, double call, end time, brand) end up in call_Call and call_Product. Setting the next call creates a second cal_Event linked to register 7. Samples and promo views are saved with the call and can be deleted again.